When an order's delivery date is changed from the map route bottom sheet, the screen reports success as soon as the list of order detail documents comes back. It does not wait for the per-detail date updates to be written. If any of those writes fails, neither the user nor the result listener ever hears about it. The order then shows as rescheduled while some detail items still carry the old date. The sheet should report success only after every detail update has finished. If any update fails, it should report failure and show the usual error message.

Today getOrderDetails queries the ORDER_DETAILS subcollection. When the query succeeds, it loops over the documents and calls updateOrderDetailsDeliveryDate for each one. Right after the loop it calls resultListener.onResult with RESPONSE_SUCCESS and hides the progress bar. updateOrderDetailsDeliveryDate fires a Firestore update on "delivery_DATE" and throws the returned Task away. Nothing observes whether the write lands. The doc comments on both methods already admit this: success comes before the writes finish, and a failed write is never reported.

The fix is to keep each update Task and wait on all of them before reporting. I could have updateOrderDetailsDeliveryDate return its Task and collect the results in the loop. Instead I'll keep the method void and let it append to a field, detailTasks, a List<Task<Void>>. I reset that list to a fresh ArrayList at the start of each successful query result so tasks from an earlier run can't leak in. Either approach works. The field keeps the helper's signature and call site unchanged. The reset matters because the sheet could trigger the flow more than once. After the loop I pass the list to Tasks.whenAll and attach an OnCompleteListener. That listener hides the progress bar in both branches. On success it reports RESPONSE_SUCCESS, 1, "". On failure it reports RESPONSE_FAILURE, 0, "Something went wrong" and shows a Toast with the same wording as the existing query-failure branch. That keeps the user-facing messages consistent.

Edge cases: a query with no documents yields an empty list. Tasks.whenAll on an empty collection completes successfully, so that path still reports success, matching the current documented behaviour. whenAll waits for every task to finish before completing, so a single failure still lets the other writes run. It is then reported once as a failure, not once per document. Partial writes are not rolled back. Some details may hold the new date and others the old one, and the user is told to try again. A batched write would be atomic, but that is a larger change than reporting the outcome honestly.

Beyond that I need imports for Tasks and ArrayList, and the two doc comments updated to describe the new behaviour. getActivity() inside the Toast could be null if the fragment is detached by the time the writes complete. The existing failure branch probably has the same exposure, so I'm matching its pattern rather than changing it here.

A test should pin down four things. With all updates succeeding, onResult receives RESPONSE_SUCCESS only after the update tasks complete, not when the query returns. With one update failing, onResult receives RESPONSE_FAILURE exactly once. With zero detail documents, success is still reported. In every case the progress bar ends up hidden.